Several list adapters set view tags with expressions such as Integer.valueOf(count) + 1. These box an int and then unbox it again right away, which is noisy and draws lint warnings. The tags should be set from plain int arithmetic, keeping the same values so click handling behaves as before.

In ListColumnAdapter, the tags on imageViewList1 and imageViewList2 are built as Integer.valueOf(count) + 1 and Integer.valueOf(count) + 2. Because + is numeric here, the Integer is unboxed, the sum is computed as an int, and setTag then autoboxes the result. The valueOf call does nothing. Writing count + 1 and count + 2 gives the same Integer tag with one boxing step instead of two. Whatever reads the tag back in the click handler, probably by casting to Integer, still gets the same value. There are no edge cases, since the arithmetic is unchanged.

The same pattern appears in CompanyAdapter, ProductAdapter (two places), GroupAdapter, and NewsListAdapter, where the tag is Integer.valueOf(position). I clean all of them together so the adapters stay consistent. No new test is needed. The existing click behaviour, opening the item at the tagged index, should keep working without any change.